Opening the orders page from the navigation drawer does not reliably show my own orders. Once that page becomes visible, it should load and list the orders I have placed, starting with the first state (pending) and grouped by day, so that a buyer can find what they have just bought. I also want a test for this job, which is Job 62, so the behaviour stays fixed.

The order tests already place an order for a "Vase" in setup and cover opening and cancelling an order (Job 63). Nothing covers the step before that, where the drawer's orders page is shown and lists the orders. The fragment is built lazily: it gets a lazyLoad flag and a currentPage taken from Drawer.ORDERS_INVOICES. So it probably only fetches once it becomes visible to the user, and that is where the listing can go wrong. The fix probably belongs in the fragment's lazy-load and visibility handling, or in how it picks the pending state from the current page. I still need to check those parts in the fragment and the drawer enum.

For the test, I place a second order, a "Lamp" from Shop.sellerPost. I host MyOrdersFragment_ in a plain FragmentActivity rather than the full home activity, which keeps the test cheap. Then I add the fragment with commitNow and call setUserVisibleHint(true), which mimics the page becoming visible. Shop.settle lets the backend calls finish. The test asserts that both "Vase" and "Lamp" appear in Session.texts. That pins down two things: the lazy load actually fires on visibility, and several orders placed on the same day all show in the list. It needs imports for FragmentActivity and Drawer. A case the test does not cover is visibility arriving before the fragment is attached, and that still needs a look in the fragment.